The text host renders timestamp values in ISO form with a "T" between the date and the time, for example 2016-12-24T18:00. That is awkward for people reading the console output. Timestamps should read as a date, a space, and then the time. Typing an ISO value into a timestamp input should still work.

Right now the InputTimestamp page prints labelTimestampExample1 as 2016-12-24T18:00. After "type exampleStamp10 2021-01-02T03:04" it echoes the value back in that same ISO-with-T form. The label shows whatever string the timestamp conversion produces, and that is probably the default ISO formatting. The fix belongs in the formatting used for display, not in the test. I don't want to alter the stored value or the parsing of typed input. Input should keep accepting the T form so existing scripts still work.

The test then has to pin two things. The predefined value must appear as "2016-12-24 18:00". The typed ISO input must come back as "2021-01-02 03:04", which shows that input stays ISO while output uses a space. I still need to check any other pages or tests that print timestamps, because they will change too. Seconds are an edge case: these values have none, and the display should probably leave them out.